The gift option screen in GiftOptionFragment calls things whose names are unclear and probably don't resolve. One is the delayed scroll on the scroll view. The other is the onResume call on the warning bottom view. The screen should build and behave properly: it should scroll to the intended offset, and the warning view should handle back presses after resume.

Today the fragment posts a task that runs 200 ms later. It calls scrollView.M with 0 and scrollOffset plus three times SizeProvider.varyXBigPadding; the comment gives 400 + 3 × 24 = 472 as an example. In onResume it calls startCall on giftOptionView.saveButton.giftOptionWarningBottomView. Neither name tells me what it does. They probably don't match the scroll view API or the warning view's methods. I'll use smoothScrollTo with the same target, so the view animates to it instead of jumping, and I'll keep the offset arithmetic and the delay as they are. For onResume I'll call registerBackHandler, since the warning view needs to catch back presses every time the screen comes back. I still need to confirm that method exists on the warning view.

The same cleanup runs through related views. In GiftOptionView, G() becomes previousBackStackEntry, T() becomes popBackStack(), and requestKey becomes requestId. Text sizes move to setTextSizePixel. A test should pin two things: the scroll ends at scrollOffset + 3 × varyXBigPadding, and a back press after onResume reaches the warning view.